The CAS flow actions and service views each pull apart the remote user id ("UT123" → type "UT", id 123) using a hard-coded prefix length of 2. That length is repeated across several classes with no shared definition, so its meaning is implicit, and changing it would mean a hunt through the code. The prefix length should be defined in one place and used consistently everywhere, with no change in behaviour.

In RedirectionPostAuthentificationAction, doExecute takes the first two characters of remoteUser as the user type. For "UT" or "AL" it parses the rest as the numeric id inside the inner try, and a NumberFormatException there ends up as the error event. The same literal 2 appears in MdpRenouvellementFormAction, CharteFormAction, PremiereConnexionFormAction, CasPortalSuccessView and CasEntServiceSuccessView. I'll put the length in the shared ConstantesCasServer utility class and reference it from all of them. That is better than a private constant per class, because the type/id split is one convention across the server. A helper method that returns both parts would also change where exceptions are thrown, which I don't want here.

Behaviour must not change. An id shorter than two characters still throws from the first substring, outside the inner try. A non-numeric suffix still throws NumberFormatException. While editing the views I'll drop the now-redundant (Authentication) casts and rename ajoutReponseConnecteurManuel3. A test should check that "UT123" still gives type "UT" and id 123, that a non-numeric suffix still yields error(), and that a one-character id still throws out of doExecute.